In the category add/update screen, every time the bound category changes, the category-name and other-language-name text fields get another text-change listener. The listeners from earlier bindings stay attached. Typing then fires stale callbacks, possibly for a previous category object, and listeners keep piling up. Each field should have exactly one active listener, the one from the current category, and a null listener should be handled cleanly.

When the dirty flags mark the category as changed (mask 0x3L), executeBindings sets the text on etCatName and etCatNameOther. It then calls addTextChangedListener with whatever catOnCatNameChanged and catOnOtherLnNameChanged resolve to. Nothing ever calls removeTextChangedListener. So each rebind adds one more watcher, and watchers from older category objects keep receiving edits. A null listener is also passed straight to addTextChangedListener, and that probably should not happen.

My fix is to keep the last attached SimpleTextWatcher for each field in two new fields on the binding. On each rebind I remove the old watcher if it is non-null, set the text, add the new watcher only if it is non-null, and then record the new one as the old one. The removal goes before setText, so setting the text from the model does not fire the outgoing category's watcher. The incoming watcher is attached after setText, so it does not see the programmatic text change either. The ordering matters for that reason. I could have left the add as is and only deduplicated it, but tracking the previous instance is what actually handles a different category supplying a different watcher. A test should bind category A, rebind to category B, type into both fields, and assert that only B's watchers fire, and fire once. It should also check that binding a null category throws nothing and leaves no watcher attached.